Tests that wait for a network reply to reach the main thread have no good way to do it. The only helper, runUntil, moves the clock forward while it waits. A test then cannot tell whether the reply came before or after a timed step such as the splash screen opening the dashboard. I want a way to wait for the reply with the clock standing still.

Right now runUntil steps the main looper forward in 50 ms increments up to maxMillis and sleeps 2 ms of real time between steps, so background threads can make progress. That mixes two things. Each real-time wait also moves the simulated clock. In the splash test, the request goes out 2000 ms after start and the dashboard opens after 3000 ms, so a reply that takes a while in real time would push the clock past the dashboard timer. I'll make runUntil purely about the clock: it no longer sleeps, and its comment loses the claim about real time.

I'll add a second helper, waitFor. It runs only the tasks that are already due on the main looper with idle(), without moving the clock, then sleeps 10 ms, and stops at maxMillis or when done holds. The check happens before each sleep, so a condition that is already true returns immediately. The timeout counts the sleeps rather than wall time, which is close enough. I still need to check any existing callers of runUntil that relied on its real-time sleep. The new splash test should first run the clock to 2500 ms, then call waitFor until LAST_META_DATE equals today's date. That pins down that the reply is stored before the dashboard timer fires.